The caption view on picture tiles can hang the UI. If a single character of the caption is wider than the space left for text, for example on a very narrow tile, the line-splitting loop never finishes. The view can also crash while drawing when no timestamp text could be produced, or when the frame is drawn before a picture is attached. Captions should always split and render, even if a character overflows its line. Missing time text or a missing picture should simply be skipped.

The line-splitting loop adds `length[position]` to `hasSize` and compares the running width with the available width. In the hot-praise branch the limit reserves the praise area, both paddings and the heart bitmap. In the flow branch it reserves 6dp on each side. When the check fails, the current line is closed and `hasSize` goes back to 0, and the same character is tried again. The existing comment already says this: a character wider than the whole budget never fits, so `position` never advances and the loop spins forever. The fix is to always accept at least one character on an empty line. Adding `temp.length() == 0 ||` to both branch conditions does this. An oversized character then sits on a line of its own, and every iteration either advances `position` or closes a non-empty line, so the loop ends. I prefer this to clamping widths or dropping characters, because no text is lost and normal captions split exactly as before. I'll also rewrite the comment so it states the new guarantee.

Two crash paths are separate. After `formatTime(fallbackDate)` or the other branch, `timeText` can apparently still be null, probably when neither date is usable, and `canvas.drawText` would then throw. An early return skips drawing the time. `drawFrame` reads `picture.cityName` directly, so I'll guard against a null `picture` and let it take the no-city path, which only trims `textLines`.

Tests should cover a few cases. One is a caption whose first character is wider than `lastWidth` in both layout modes: the split must finish and give that character its own line. Others are a draw with null `timeText` and a `drawFrame` with no picture, neither of which should throw. A normal caption should still split at the same points.